Several Robolectric activity tests open a dialog the same way. They click a view, then fetch the latest alert dialog. Each test writes this by hand, and some keep their own private helper for it. Tests should share one way to click a view and get its dialog, so the idiom stays consistent.

In the photo-picking setup of this test, I click the grid image from the adapter's first view with performClick, then take ShadowAlertDialog.getLatestAlertDialog() and click item 1. The same two steps show up in the tougao, setting, "my" and vote tests. MyActivityTest and WeiyudongDetailActivityTest each keep a private helper for it. The real duplication is the dialog fetch after a click. ServerRule already holds the shared confirm and waitFor helpers, so a clickForDialog there that takes a View fits. It is better than copying the private helpers around, and taking a View serves both the findViewById cases and the grid-child cases.

In this file I pass the grid image view to the shared helper and click item 1 on its shadow. Then the ShadowAlertDialog import goes unused and can be removed. The private helpers elsewhere go away. The behaviour should not change: each photo-picking test should still pick the gallery item and see the same pick intent and results as before.